The share screen builds the same file URI four separate times, once for each share button (WhatsApp, Twitter, Instagram and the generic "others" option). This is repetitive and easy to get out of sync if the image path handling ever changes. All share buttons should refer to one shared image URI. Sharing behaviour must stay exactly as it is.

In the setup code of ShareActivity, each of the four share buttons gets a ShareAppListener. Each listener receives its own Uri.fromFile(new File(mFilePath)). They all point at the same path, so the repeated expression is just noise. It also means four places would need editing if the way the picture URI is built ever changes. I'll compute the URI once into a local variable, picture, just before the listeners are wired up, and pass it to all four constructors. I'm keeping it local rather than making it a field, because nothing else in the lines I'm touching needs it later.

The behaviour stays the same. Uri.fromFile gives an immutable value, so sharing one instance across listeners is fine. mFilePath is read at the same point in setup as before. The DeleteRecursive call on MyUtilities.dirPath still runs before the URI is built, and it ran before the old inline calls too, so the order is unchanged. The share_restart button still uses this as its listener. No other files need to change. A test would check that each share button still launches its share option with a URI for mFilePath.